The service details screen (ServiceDetailsActivity) uses unclear local variable names when it builds the service category text and the building scope text: a one-letter list named `s`, and a generic `name` for each service entry. This makes the display code harder to read and maintain. Rename these locals to descriptive names. What the screen shows must not change at all.

In ServiceDetailsActivity there are two places that loop over `getCates()` and append each `getServiceName()` plus a separator into a StringBuffer. One place uses an ASCII comma and the other a full-width comma. Both hold the temporary string in a local called `name`. That name is vague next to fields like `orderMeetRoomBuildName` and calls like `getName()`. The second block also keeps `result.getScope()` in a list named `s`, then calls `s.get(j).getBuildingName()` repeatedly to collect the non-empty building names. I'll rename `name` to `serviceName` and `s` to `scopes`. The same kind of local cleanup is going into other classes too, such as RepartListFragment, ServiceAllActivity, ApplyAddServiceActicity and NewCreateRepartActivity.

This is purely a rename. I'm deliberately keeping behaviour the same: both separators stay as they are, the trailing separator stays, and the `equals("")` check stays. Fixing any of those would change visible text, and that belongs in its own task. The new names have to be unique within their own scopes; the rename doesn't touch anything outside the method bodies. No test should see a difference. A check worth keeping is that `eventTypeTv` and the scope text show the same strings for a given bean before and after the rename.